In HomeActivity's incoming message handling, every RTC call attachment is serialized to JSON with Gson and the result is thrown away. That is wasted work on each call message and dead clutter. It should go, and call handling must behave exactly as before.

When a received message carries an RtcCallAttachment, HomeActivity casts it and then calls new Gson().toJson(callAttachment).toString(). It discards the string, so nothing reads it. It looks like a leftover debugging line. It costs a reflective serialization per call message on the receive path, and it is the only reason the Gson import exists in this file. I am deleting the statement and the import. I am not swapping in a log statement, because nothing here needs the JSON. The status check that follows stays as it is: status 1 or 2 is removed from history, and every call attachment still reaches checkRtcStatusMsg.

One edge case could change behavior. If toJson ever threw on some attachment, that path would now continue where it used to fail. Probably this never happens in practice, but it is worth keeping in mind. A test should confirm that call messages with each status still reach checkRtcStatusMsg and that only statuses 1 and 2 are dropped from history. The build also needs checking that no other use of Gson in this file depended on the import.